The composer's "slot never written" marker goes by different names in different places. The emoji picker and several other composables compare against SlotMarker.EMPTY, while InlineText uses RememberSentinel.EMPTY. Readers have to work out that these are the same marker, and the names drift further as code is added. I want every remembered-value check to use one shared, clearly named empty marker, with the recompute-on-change behaviour left as it is.</want>

Today each remember site in EmojiPickerComposables reads impl.rememberedValue(), then compares it to SlotMarker.EMPTY. The LazyStateFactory check also fires when stateChanged is true, and the ReactionViewModelFactory check also fires when changed is true. A new value is created and stored via updateRememberedValue only when the slot is empty or an input changed. In the tab-scope block, SlotMarker.EMPTY is passed as the empty argument to ChangeSupport.rememberValue. These semantics are fine. The problem is naming. The same concept is spelled SlotMarker in some files and RememberSentinel in InlineText. It is really the composer's own empty value, so I'm standardising on ComposerEmpty.EMPTY everywhere rather than picking one of the two existing names, neither of which says whose sentinel it is.

The change is a pure reference swap, with no new conditions. The `changed || == EMPTY` logic stays as written. The comments that mention the marker get updated so they don't point at a stale name. The other files that compare against the old markers must switch in the same change: ActionButtons2, CredentialSaveDialog, EmojiSearchComposables, ShoppingProductItem, SurfaceRendererKt and InlineText. Otherwise those comparisons would point at a name that no longer matches and fail to build. I still need to search the project for any remaining SlotMarker or RememberSentinel uses. Identity comparison must keep working, so ComposerEmpty.EMPTY has to be the exact object the composer returns for an unwritten slot. A test should check that the first composition creates the factory once, a recomposition with unchanged inputs reuses it, and a changed input replaces it.